Reviving the hero asks for level × 300 gold and refuses the revive if the player has less. A successful revive, though, only takes level × 200. The price the player is charged should match the price they are asked for, so the revive cost is consistent and predictable.

In ReviveConfirmListener.onClick, the player first has to clear a gold check: if EquipScreen.gold is below hero.level * 300, a "提示" dialog appears with NotEnoughGoldKeyListener attached. Otherwise the else branch subtracts hero.level * 200, restores hp and mp to their maxima, and calls startRevive. The existing comment already notes this gap. The result is that the game requires one amount and then charges a smaller one.

I'm keeping 300 as the single price and changing the deduction to match, because the threshold is what the player is shown and gated on. Lowering the check to 200 would be the other fix. Once both use 300, gold can never go negative after a revive, since the check guarantees at least that much is present. I'll update the comment to describe the one price. A test should cover gold exactly equal to level * 300, which should revive and leave 0. It should also cover gold one short, which should show the dialog and leave gold untouched. Any prompt text quoting the price elsewhere probably still needs a look.